The goods action dialog changes its local state as soon as the user confirms an action, before the server has replied. Toggling "hot" or "recommended" flips the stored flag, and setting a special price overwrites the stored selling price. When the request then fails, the dialog keeps the changed values. A retry sends the wrong value, the confirmation prompt asks the opposite question, and the result handed back to the list can be wrong. The dialog should keep its original values until a request succeeds, and only then report the new ones to the caller.

Right now each confirm handler in the dialog mutates a field before calling ExeLoadTask. The hot toggle does redian=1-redian and sends redian as "hot". The recommend toggle does the same with tuijian and "propose". The special-price confirm assigns shoujia=jiage. The block that builds the result bundle, which carries the original keys plus the updated values, then writes these fields back unchanged, and the caller copies them onto the item.

The trouble is the timing. The fields change when the user confirms, not when the server accepts the change. If the network call fails, the next confirm reads an already flipped flag. The prompt chosen by if(redian==0) or if(tuijian==0) shows the wrong message, and the request sends the original value again. The dialog's fields no longer match what the server holds.

I'll keep the fields untouched. The handlers will send (1-redian) and (1-tuijian) directly, and the special-price path will not assign shoujia. The new values will be worked out only where the result bundle is built, keyed on xuanze. For 2, "shoujia" becomes jiage and "tejia" becomes 0. For 4, "redian" is flipped. For 3, "tuijian" is flipped. When xuanze is not 2 and userMap's "state" is "5", "tejia" becomes 1. Otherwise each key keeps its current value. I could instead copy the values into separate pending fields and commit them on success. Working them out from xuanze needs no extra state, and it still leaves the fields untouched if a request fails. I'm keeping fanhui as it is.

Edge cases: the tejia expression reads userMap.get("state"). That relies on userMap being non-null when the result is built. Every path I'm changing rebuilds userMap before ExeLoadTask, but any other path that reaches the result code still needs a look. xuanze must also be reset or set correctly on each path, so that an old value doesn't flip a flag on an unrelated action. The comments on the hot and recommend handlers need updating so they no longer say the flag is flipped on confirmation.

The caller in the list screen also has to be checked. It copies returned extras onto the tapped item under result code 123, and it reads keys such as "price" and "old_price", so I should confirm that these line up with what this dialog returns. A test should pin down three cases. A failed hot or recommend request leaves redian or tuijian unchanged, so a retry sends the same flipped value. A successful toggle returns the flipped value. A successful special price returns jiage as "shoujia" and 0 as "tejia", while a failed one leaves shoujia as it was.